The schedule selection helper in BrainSelectionUtilsKt calls Kotlin collection helpers through opaque short names like CollectionsKt.h and CollectionsKt.K0. Readers cannot tell what these calls do. They should use the readable standard names, with no change in behaviour, so the interval-key logic is easier to check.

collectOtherItemKeys builds a list of the intervals at, before and after now, with CollectionsKt.h. It gathers the schedule's other time intervals, and membership in that list is tested with contains, so TimeSlot equality decides which intervals are left out. It then maps each remaining interval to a header key through IntervalHeaderViewModel2.Companion.createKey and returns CollectionsKt.K0(keys). From usage, h builds a list from an array and K0 turns the keys into the returned Set. I am swapping them for listOf and toSet, the same names I am using in the other files where h becomes listOf and K0 becomes toSet.

The result should stay the same. The list still holds whatever the three find calls return, possibly nulls, which matters only for contains. The return is still a Set of keys, and toSet collapses duplicate keys. I still need to check that this file's CollectionsKt import points at kotlin.collections, as the other files now do.

A test should pin down that the set excludes the current, previous and next intervals and holds one key for each other interval start time.